The settings screen tests only check the About page's version text. Nothing checks that changing the head picture from the main screen's side bar really works. When a user picks a new picture, it should be uploaded to the server with its file name, and the app's stored head URL should then point at the new picture. This flow needs a test so that regressions are caught.

SettingsScreensTest extends AppTest and reaches screens through StartFlow and a stub server. I want a test that starts from the logged-in MainActivity. It opens the side bar with getSideBarPopupWindow, takes the latest popup window from the Robolectric shadow, and clicks tv_change_head. The click probably shows a picker fragment tagged "selectHead", so I wait for that tag with StartFlow.await instead of assuming it appears at once. Launching a real gallery doesn't work under Robolectric. So I write a small file that starts with JPEG marker bytes, head.jpg in the files dir, and pass it straight to the fragment's onActivityResult with RESULT_OK and a file Uri. I use request code 1, which I believe the fragment uses for the album; I still need to check that.

The test then pins down two outcomes. First, a User_ChangeHeadPic request reaches the server with FileName "head.jpg". Second, MyConfig.HEAD_URL ends up as "UpLoad/HeadPic/head.jpg". That second check probably depends on how the stub server answers this call, and I need to confirm it. The upload runs off the main thread, so both checks use await and not a plain assert straight after the result.